When the dashboard is recreated while the message list is still loading, as on a rotation, the late server reply still reaches the old message screen. It touches a screen that is no longer attached and can crash or disturb things. Replies that arrive after the screen is gone should be ignored quietly.

In ChargeInfoListener, case 0 of both onResponse and onFailure casts target to MessageFragment and uses it right away. On success it reads pendingItems and messageStore and fills them from apiResponse. On failure it builds a snackbar on rootView with getString(R.string.error_server), then casts getActivity() to ActDashboard to dismiss loadingDialog. If the fragment has been detached, getString probably throws, and getActivity may be null. I'll make both branches return early when messageFragment.isAdded() is false. It is the smallest change, and it fits how the listener is built, with one switch on kind. Cancelling the call from the fragment's lifecycle would also work, but it needs the Call to be kept somewhere, and a reply already in flight can still arrive. The FragmentMessage callbacks have the same problem and need the same early return.

A test should build ActDashboard, open the messages fragment with the notification header, and keep the fragment's messageItems. It should then recreate the activity, wait until the token client's dispatcher has no running calls, and assert that the old fragment's messageItems is still the same object. That shows the late reply was dropped and not applied.